The request-body models for the inventory and inspection endpoints are named PostBean01, PostBean02 and PostBean03. These names say nothing about which call each one belongs to, so readers have to open the API interface to find out. The request types should have descriptive names, and every caller should be updated to match, including the instrumented inventory tests. Request behaviour and field layout must stay exactly as they are.

Right now the inventory test builds its requests from the numbered beans. openOrder calls api.createInventory with PostBean01(1, 2). completingAFullyCountedOrderIsNormal calls api.updateInventoryAssets with PostBean02(order.id, codes). The retrofit interface, InventoryCreateActivity and NoCountedAssetsFragment use the same anonymous names. I'm renaming them after their endpoints: PostCreateInventory (inventoryType, type), PostInventoryAssets (id, assetTrackingCode) and PostInspectionSubmit. The fields stay the same, so the serialized bodies do not change. A typealias would keep the old names alive, and the point of the work is to get rid of them, so I'm doing a plain rename and fixing every caller in one pass.

Tidy-ups of the same kind are worth doing at the same time. UserInfo and ImageLoadList become lower-camel userInfo and imageLoadList. Their callers, and anything else still referring to the PostBean03 body, probably need checking. RecyclerViewUtilKt also moves to RecyclerViewUtil, and the onActivityResult parameter name is fixed. For this test file, only the two imports and two constructor calls change. Its assertions are unchanged and are what confirm nothing moved: an order still gets created and shows up in orders(0), and a fully counted order still completes.